In the city picker dialog, typing a city name quickly fires a new address search on every edit from the third character on. The replies can come back in any order, so an older search sometimes overwrites the results for what is now in the box. A reply can also arrive after the dialog has gone. Only the search for the current text should update the list.

Right now, onSearchTextChanged calls showLoading and then listener.searchAddress for every query of three or more characters when a listener is set. Each callback, in both onResult and onError, reads the checked id from the outgoing adapter and then replaces the list. Nothing links a callback to the query that started it. If "Mos" answers after "Moscow", the stale results win. A late onError can also clear a list that a newer search has already filled. The callbacks also run when the fragment is no longer attached.

I'll add an int counter field, searchGeneration. Every call to onSearchTextChanged increments it, including queries under three characters, so a pending search is dropped when the user backs down to the default list. Each callback captures its own final value. At the top of onResult and onError, it returns early if that value is no longer current or getActivity() is null. That is lighter than trying to cancel requests through the listener, which probably has no cancel path. A test should send two searches, deliver the first reply last, and check that the adapter holds the second query's results. It should also check that a reply arriving after detach changes nothing.